The mortgage calculator's view model is out of step with the rest of the app and doesn't build cleanly. Its reactive plumbing is written against unclear, non-standard names instead of the normal RxJava API. It also builds states using down-payment preset and loan-term field names that the mortgage view state and screen don't use. Its multi-select update also doesn't match the intent interface. I want it written against the ordinary RxJava 2 API, consistent with the monthly payment view model and the mortgage screen, so the screen builds. Behaviour should stay the same: presets, loan terms, saved payment settings and clean teardown.

Today the view model pushes every user action into a subject of partial states. It folds those into a view state starting from `ViewState.NotSet`, subscribes on the io scheduler and observes on the ui scheduler. It saves each `MortgageState`'s monthly payment to the preference and forwards the result into a replay-latest subject that the activity renders. But the subjects, the composite holder and every operator are spelled with unclear names (`e9.b_2`, `G0()`, `g0`, `s0`, `Z`, `B`, `p0`, `e`, `d`). These don't line up with RxJava's real API, and the sibling `MonthlyPaymentViewModel` is moving to the standard names. I'll map each one by its role in the chain. The action sink becomes a `PublishSubject` and the state holder a `BehaviorSubject`, so a resubscribing activity gets the current state. The holder becomes a `CompositeDisposable`. The chain becomes `scan`, `subscribeOn`, `observeOn`, `doOnNext` for the preference write, and `subscribe` with an error handler.

One detail in the fold: seeding `scan` with the `ViewState.NotSet` object would let Kotlin infer the accumulator as that narrow type, and the reducer returns a general `ViewState`. So I'll pin the type argument to `ViewState` explicitly. For teardown, the comment says the goal is that no further states arrive after the view model is cleared. Either `clear()` or `dispose()` does that here. I'll use `clear()` so it matches the monthly payment view model and doesn't permanently poison the container.

The second problem is naming. The reducer copies into `downPaymentPresets` and `loanTerms`, but the activity renders `viewState.downPaymentPreset` and `viewState.loanTerm`. The view state's fields are probably singular. Every construction site and every `copy` call needs to agree: the initial state, both down-payment-amount and down-payment-percent updates, each preset chip branch, and the four loan-term branches. I'll rename all of them rather than add aliases, since a half-renamed reducer would not compile. The generic `update(selected: MultiSelectState<T>)` also needs `out T`, probably to match `MortgageIntents`. The activity's chip setters take `MultiSelectState<out DownPaymentPreset>` and `MultiSelectState<out LoanTerm>` for the same variance reason.

I'll keep the existing behaviour where it's deliberate. `init` still reads the saved payment settings once, with `get()`, and doesn't observe the preference the way the monthly payment view model does. The comment says so, and observing would feed our own `doOnNext` writes back in as fresh initial states, which would be a loop. Errors are still only logged through Timber. An exception in the reducer ends the subscription, but the behavior subject keeps its last state. I won't change that here.

Alongside this, the activity has to read `viewModel.viewState` as a property, and its `render` needs an explicit `NotSet` branch, since the scan seed is emitted first. Its text fields move to `setText`, and the chip setters take the `out` variance. `ListingDetailActivity` gets the same `NotSet` branch. Other call sites renamed in the same effort still need a look before this builds.

A test should run with trampoline schedulers and a fake preference. It should check that `NotSet` arrives first. It should check that `init(price)` produces a `MortgageState` whose down-payment presets and loan terms are populated from the stored settings. A down-payment-percent update should recompute the presets, and toggling a loan-term multi-select should flip only that term. The preference should be written with the new monthly payment on each mortgage state. Finally, after `onCleared`, further `update` calls should emit nothing on `viewState`.